The trade fragment for "my artworks" and the screens around it tell product lists apart by bare integers. In this fragment, 3 means unsold and 14 means all items on sale. The same numbers also decide which cache bucket is read and what status flag goes to the server. Elsewhere, 1 and 2 stand for cart and favourites. A reader cannot tell what these values mean without tracing them into the data layer, and a typo would quietly mix up saved lists. These save-type values should be named in one agreed place so every caller uses the same meaning. Behaviour must stay exactly as it is.

Right now `MyArtTradeFragment` sets `savetype` to 14 in `onActivityCreated`. The radio group switches it between 3 for `type_unsaled` and 14 for `type_onsale`. `onLoadFinished` compares against 3 and 14 to decide whether this is the first load of each tab, and if so calls `setRefreshing()`. `dogetProducts` turns 3 into status 0 and anything else into 1 for `ApiClient.yjylist_by_user`. The meaning lives only in comments ("商品未售+已售", "商品全部待售"), and the same numbers have to match whatever `ProductDao` writes. That coupling is the real risk.

I want the names to sit on `ProductTable`, because the save type is a column concept that belongs to the table. The obvious local fix would be private constants in this fragment. That doesn't help, because other screens use the same scheme. The trade detail fragment passes 1 and 2 for cart and favourites, and the exhibition screens have a matching table-level scheme. Keeping the definitions beside the table keeps the DAO and every fragment in agreement. The values themselves must not change: `PRODUCT_SAVE_TYPE_UNSALED` stays 3 and `PRODUCT_SAVE_TYPE_ONSALE` stays 14. Rows already cached on devices are keyed by these numbers, so renumbering would orphan them. The ternary in `dogetProducts` keeps its shape, where unsold maps to 0 and everything else maps to 1.

Other files need the same treatment. The cart and favourite calls in the detail fragment move to named constants. The artist-type check there should use a name on `User`. The location argument passed to `ProductTradeDetailActivity.start` gets a name too. Exhibition save types follow the same pattern. I still need to check the DAO and any remaining callers for stray literals. A test should pin the constant values (3, 14, 1, 2) so an accidental renumbering fails. It should also confirm that switching tabs still triggers exactly one refresh per tab and sends status 0 or 1 to the API as before.